On a fresh install, before any Google folder list is saved, the settings report no Google folders and an empty folder id, so there is nothing to sync into until the user edits the list. Until a list is stored, both should default to the default folder. Separately, the "perpetual" date should be the same as the maximum date, so there is one far-future bound.

Right now getGoogleFolders returns whatever getList("googleFolders") yields, which is an empty array when nothing is stored. getGoogleFolderId falls back to "". A new user therefore starts with no target folder. That matters because listing folders from an account with no labels also leaves nothing to offer. I want an unset list to act as one placeholder entry built from getDefaultFolderName() for both the path and the id, in the same "path|id" form as the other entries. The folder id should default to that name as well.

I read the raw value with get and a default, not getList, because I must tell "never stored" apart from "stored empty". An explicitly cleared list, an empty string, must still give an empty array and must not bring the placeholder back. I split on newlines, which I take to be how setList joins entries; that still needs a check. I am also setting perpetualDate to the same value as maxDate, so comparisons against either bound agree. Tests should cover fresh settings returning the placeholder and id, a cleared list staying empty, and a stored list round-tripping.